The login response listener is hard to read and maintain. It implements a callback type with an unclear name, c.b.c.q.b_2, through a method called just `a`, and it reaches the host activity through an opaque `m()` call. It should use the standard Volley listener and fragment accessor names so future maintainers can follow the login flow. Behaviour stays the same.

At present LoginResponseListener implements c.b.c.q.b_2 and handles the reply in a method `a(Object)`. It casts the reply to a JSONObject and dismisses the loader before parsing. On success it stores the user in prefs, starts QuizMainActivity and finishes the host through `screen.m().finish()`. From how they are used, these names are probably Volley's Response.Listener with its onResponse callback, and the fragment's getActivity(). I'm renaming to those and leaving the body alone, so the order of loader dismissal, prefs writes and navigation does not change. Other fragments are being moved to the same names, such as Response.ErrorListener, JsonObjectRequest and getActivity() in place of m(). Keeping one convention across files is better than a local alias.

Because only the names change, the override has to match the interface method exactly. Otherwise the class stops compiling, or it keeps a method that is never called. I still need to check the imports for Response. A test should confirm three things: a successful reply starts QuizMainActivity and finishes the activity, a failure reply does not, and the loader closes in both cases.